The team PK test in LivePkTest assumes Rafi's room is the only live one in the PK invite list. Another live room (Mina's) now appears there too, so the test's exact count and its reliance on the first row break. The test should still invite Rafi, whatever order the list is in.

Right now the test waits until `pkLivesListId` has exactly one child. It then taps `pkInviteBtnId` on child 0, taking that row to be Rafi's. Since the stub backend changed (the feed is probably now built from the voice area instead of a separate feed list), the PK lives list holds two live rooms, Rafi's and Mina's. The wait for a count of one never ends, and index 0 could belong to either host. I'll wait for two children and note in a comment whose rooms they are.

Rather than depend on the order, which might follow busyness or something else, I'll find the row by its host name "Rafi Host" using the `VoiceRooms.row` helper, probably shared test code that matches a row by its text. I still need to check that it searches the row's visible text. The rest of the flow keeps its asserts: the waiting area shows, Rafi accepts the invite sent to RAFI, and the dialog closes once `inPk` holds.